When moveCamera in MapUtils is called with no order addresses, only local points or fences, the camera is framed around a default, empty center rather than the points. The zoom-12 follow-up move never runs in that case either. Without addresses, the map should center on the first available point, so screens that show only points or fences open in the right place.

Right now moveCamera collects up to six LatLngs, the first and last of each non-null, non-empty list. Only the first address ever sets center, and center starts as a plain new LatLng(). With two or more points it calls newLatLngBoundsWithMapCenter using that center. It then zooms to 12 on center only when center's longitude is positive. So with no addresses, center keeps its default, which is probably zero. The bounds are fitted around that meaningless center and the zoom step is skipped.

The smallest fix sits inside the size >= 2 branch. When addressEntities is null or empty, I set center to latLngList.get(0). Because the addresses are added first, that is the first point from the other lists. I could assign center while each point list is read, but one assignment right before the camera update keeps the "addresses win" rule obvious. A side effect is that the zoom-12 move now also runs for address-less input whenever the first point has a positive longitude. That is intended, so I'll update both comments to say it. Tests should check the empty-addresses and null-addresses cases center on the first local point or fence point, and that a single point still leaves the camera unmoved.